The forgot-password screen does not build. It calls action-bar and back-dispatcher methods under short, unclear names, and it imports a view-lookup helper that does not resolve. The screen should compile again. Its toolbar should show an enabled up arrow, and tapping that arrow should return the user to the previous screen, as on the log-in screen.

Right now `onCreate` calls `actionBar?.s(true)` and `supportActionBar?.n(true)`, and `onOptionsItemSelected` calls `onBackPressedDispatcher.k()` when the item is `android.R.id.home`. It is unclear what `s`, `n` and `k` are meant to be. They are not the public API of `ActionBar` or `OnBackPressedDispatcher`, so the file fails to compile. From the intent, they must be `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `onBackPressed`, and I call those directly. I could define extensions named `s`, `n` and `k` that forward to the real methods, but that would keep meaningless names alive. `LoginActivity` gets the same fix for its own `n`/`s` calls.

The `views.findViewInGroup` import probably does not resolve either. I import `ViewBindings.findChildViewById` under the alias `findViewInGroup`, so existing call sites keep their name. I still need to check that those calls pass a root view and an id and can accept a nullable result. `onOptionsItemSelected` still falls through to `super` after dispatching back. A test should pin down that selecting home invokes the dispatcher's back handling, and that the action bar shows home-as-up after `onCreate`.